The dashboard leaks state from one refresh to the next. A move-in feedback prompt can persist after a tenant's timeline is hidden. The security-deposit default warning stays flagged even after the server stops reporting a default. Each time the owner view is rebuilt it jumps back to the first house, so an owner managing several properties loses their chosen house. The rating section can show up in the owner view. Closing the screen while a request is in flight can leave a progress dialog behind. The dashboard should reflect only the latest data and keep the owner's house selection.

Several fields and views in the dashboard are only ever set, never cleared. When the tenant timeline is hidden, mShowTenantTimeLine goes false, but mShowMoveInFeedback keeps whatever value it had before. The feedback prompt can therefore still be driven by an earlier response, so I clear it in the same branch. setSdDefaultView sets mIsSdDefaulted to true when SdDataDefault is present, and its own comment admits that a response without it leaves the flag as it was. I reset the flag to false at the top of the method so that each response decides it. The comment needs to change to say the flag is cleared.

In the owner branch, the session house is always forced to mHousesList.get(0), whatever the owner last picked. I look for mOwnerHouseId in the list by matching getId(). If it is found, that index is used; otherwise the code falls back to 0. I also call mHousesSp.setSelection with the same index so the spinner agrees with SessionManager. The comparison uses ==, which works for a primitive id but would compare references if getId returns a boxed Long or Integer. That is worth a check. Where mOwnerHouseId gets written, probably in the spinner's selection listener, also needs a look. I also want to confirm that setSelection firing the listener does not cause a reload loop. Falling back to 0 covers a house that has been removed.

The owner branch already hides booking_timeline_ll, but mRatingLl is left in whatever state an earlier tenant render put it in. I hide it here as well. In onDestroy, pending requests are cancelled, but mProgressDialog may still be showing, which can leak a window. I dismiss it before calling super. If mProgressDialog can ever be null at that point, this call would crash, so its initialisation needs confirming.

Tests should cover these cases:
- A response with SdDataDefault followed by one without it clears mIsSdDefaulted.
- The owner's remembered house stays selected in both SessionManager and the spinner across a refresh.
- A remembered house that is missing from the list falls back to the first house.
- The rating layout is gone in the owner view.
- Destroying the activity mid-request leaves no dialog showing.